On the main course list, recycled cards sometimes show the wrong state. A real course shown in a view that last held the placeholder card loses its name, lesson count and score. The placeholder card can also still react to taps meant for a course. Each card should always match its own item.

In CourseMainListAdapter's bind, the placeholder item (id == -1L) hides txtItemMainCourseName, the lessons-count text and txtItemMainCourseScore and loads course_cover_stub_ua. The real-course branch sets ivLock visibility and loads the image, but it never makes those text views visible again. Because RecyclerView reuses holders, a view that last showed the stub keeps its texts gone when it is rebound to a real course. The stub branch also never clears the root click listener, so a listener left from an earlier course binding probably stays active on the placeholder.

The simplest fix follows the pattern the branch already uses for ivLock: set every view's state explicitly in both branches. I make the three texts visible for real courses and call root.setOnClickListener(null) for the stub. I still need to check that the real-course branch always assigns its own click listener, so nothing stale carries over the other way. A test should bind a holder to the stub and then to a course, checking that the texts are visible. It should also bind a course and then the stub, checking that tapping the stub does nothing.